The bank-connection fragments (loader, web loader and the profile steps) reach their host through `lifecycleActivity` instead of the standard fragment `activity` accessor. The code should use one clear, conventional way to get the hosting `BankConnectionActivity` across all these screens. Navigation, injection and status-bar behaviour must stay exactly as they are today.

Today `LoaderFragment` gets its host through `lifecycleActivity` in several places. It does so in `onPrepareView`, where it casts to `BankConnectionActivity` to build the loader component and inject. It does so in the "got it" button handler, which calls `startPresenter` and then `loadProfileForm`. It also does so in `showStartProfileForCountry` and `showUncompletedProfileForCountry`. Where `lifecycleActivity` comes from is unclear. It probably returns the same nullable host as `activity`, so swapping to the standard property should keep the behaviour the same. I'll confirm that before relying on it.

I'm keeping the same shape on purpose. The hard casts stay hard: a missing host or a host of the wrong type still fails at the cast. The `?.let` guards stay, so nothing is scheduled or routed when there is no host. In `showStartProfileForCountry` the lambda parameter named `activity` now shadows the property. The delayed runnable still uses that captured value, so the router is still set after the delay even if the fragment has left the screen. `WebLoaderFragment` and the gender, birthday, commune and location profile fragments need the same swap, and I'll search for any remaining uses. Tests should check three things: the delayed versus immediate routing, that nothing happens without a host, and that injection still goes through the host's component.